The class that initializes the AJX engine, chooses the base/current bundle directories and buffers page-open requests and pending tasks is called ForegroundUtil. That name suggests a foreground/background helper and hides what the class actually does. It should carry a name that matches its role, and every caller should use that name.

The class's own doc comment says it handles AJX engine initialization, base/current version directory selection, queued page-open requests and pending tasks. Despite that, it is named ForegroundUtil. The mismatch misleads anyone reading callers. In this file, the local-bundle reset is gated on ForegroundUtil.isFirstLaunch() and ForegroundUtil.isBaseReady(), and start() calls ForegroundUtil.updateCurrentDirectory when not in engineMode. I am renaming the class to AjxInitializer so that callers say what they depend on. The alternative of splitting out the pieces that really are foreground-related, such as isAppInBackground, is a larger restructuring than this task calls for.

This is a pure rename, so behavior must not change. The reset condition keeps its exact precedence: first launch, or a non-null baseDir with the base ready. Every other reference needs the same rename, including the nested PageOpenRequest type, runPendingTasks, dispatchOpenPage and the isAppInBackground uses in AmrRecorder. Reflection, proguard rules or string references to the old name still need a look. A compile across the project is the main check. An existing test of the first-launch reset path should pass unchanged.